Callers outside the navigation code still go through the old activitycontrol classes, ViewMapping for page ids and UiManager for switching views, to open home-tab pages such as the quote guide. Navigation has moved to a new registry and page manager, so these callers, and the comments in Menus that point readers to the old names, need to point at where home-page ids and page switching now live.

Today several widgets and list views switch to the quote guide by calling UiManager.getInstance().changeView with ViewMapping.STOCK_FUNCTION_GUIDE_QUOTE. The nine-case home widget checks jumpIds against ViewMapping's view map before switching. In Menus, nothing calls these classes, but two Javadoc comments still describe ids in ViewMapping terms. One says mt_ShouYe's id must match keys in ViewMapping's map. The other says mt_Quote_Function's "1-21-31" equals ViewMapping.STOCK_FUNCTION_GUIDE_QUOTE. With navigation now going through HomePageRegistry and PageManager, those comments would send readers to the wrong place.

I'm moving callers in one pass: imports, changeView to switchPage, and the constants to quoteId, blockId and quoteListId. The argument order stays as it was. In Menus only the comments change. The id literals such as "1-4" and "1-21-31" stay as they are, so they still have to match the registry's entries, and quoteId probably still needs to equal "1-21-31". A check should pin that id and confirm the registry's entries contain every MenuItem id the comment lists.